Plotting a map result that has no points fails. There is no Z range to scale by, so building the 3D source's matrix breaks instead of giving an empty plot. An empty map should produce an empty matrix with zero resolution, and the existing error about there being no points should stay the only feedback.

In MapResultsSource3D, the matrix is built from the results' column and row counts. The value range is then taken as zRange[1]-zRange[0]. When the results hold no points, zRange is probably left null by getZRange, so that subtraction throws before anything is drawn. The matrix itself is harmless in this case, since a NormalizedMatrix of zero columns by zero rows has nothing to scale. The simplest fix is to treat a null zRange as a range of 1. That matches what the code already does for a zero range, and the normal path stays the same. I prefer this to returning early or inventing a fake range in getZRange, because other callers may rely on a null there meaning that no range exists.

The existing emptyMapResults test in MappingTest gets one more check: building MapResultsSource3D over empty results with index 0 gives a matrix whose resolutionX is 0. The test also calls CoreTestSupport.init() first, probably because constructing the chart source needs core setup.